In the search screen, the shared composable fields used for the search field's placeholder and leading icon are named importRuleFileContent and settingsActionContent. Those names do not describe what is drawn, which invites misuse. Rename them to match what they render.

In SearchUiUtils the text field gets its placeholder from RuleScreenComposables.importRuleFileContent and its leading icon from settingsActionContent. The class comment says the object passed, through its id, decides what is drawn, not the field name. So the wiring probably works, but the names say "import rule file" and "settings action" where a search placeholder and a search icon go. The same mismatch affects clearCacheContent, which backs the reset button in SearchScreenContent, and the history pair. The button in SearchHistoryLambda uses viewHistoryContent, and ItemListContent uses clearHistoryContent for the suggestion row icon.

I keep every group id and the object each field wraps, and I only give fields and RuleActions members names that match their content: searchPlaceholderContent, searchIconContent, clearTextContent, suggestionIconContent and clearHistoryContent. Because clearHistoryContent now means something different, each call site has to move in the same step. The misnamed toggle fields in ToggleComposables get the same treatment. A test should pin down that the rendered search field, clear button and history row look the same as before.